The start command only sees the activity's own window. When the app opens a dialog, bottom sheet, dropdown menu or other popup, the screen printout and PNG miss it, and taps and typing cannot reach anything inside it. A toast that was shown is never reported. When a screen has several text fields, typing always lands in the first. A control with no text cannot be tapped at all. And a text field shows nothing once something is typed into it. I want the command to cover every window the app has open, and to make all of these things visible or reachable, so whole flows can be driven and checked from the command line.

Today `show` takes `activity.getWindow().getDecorView()`, collects its texts, draws it into a bitmap and writes `<name>.png`. `tap` and `type` also start from that decor view only. A Compose dropdown, an AlertDialog or a bottom sheet is added to the window manager as a separate root, so it never appears in the output. A tap on a menu item that is on screen reports "no tappable". The fix is to work over the window list in `WindowManagerGlobal.getInstance().getWindowViews()`.

That list can still hold the decor view of an activity this one replaced, since a tap can restart MainActivity. So I take the slice starting at the current activity's decor view. If the view is not in the list, I fall back to index 0. For input I reverse that slice so the topmost window is tried first. The topmost window is where the user's finger would land, so a dialog's "OK" beats a same-named button behind it. I could instead pick only the last window, but searching all of them in order still lets a tap reach the activity when a popup doesn't contain the text.

In `show`, each window gets its own PNG. The activity's window keeps `<name>.png` so existing usage is unchanged, and the others get `-2`, `-3` and so on. Each also gets a header with its class name. Windows with zero width or height are skipped, because `Bitmap.createBitmap` would throw on them. I draw before I collect texts. Compose performs pending layout during draw, and nothing else here runs a frame. Collecting first could miss a freshly opened menu's items or a lazy list's rows. After the windows, I print `ShadowToast.getTextOfLatestToast()` if there is one, then call `reset`, so the next step only reports new toasts.

For typing I add a "type:Label=words" form. `field` gets a label argument. A setText node matches only if its collected texts contain that label, meaning its label or placeholder. A null label keeps the old first-field behaviour. I split on the first '='. That means a label can't contain '=', though the words can. `type` now returns false for views that aren't VISIBLE, so hidden Compose roots in a popup window are not typed into. The `collect` for a node also needs the `EditableText` semantics as a fallback when text and content description are empty. Otherwise a filled field prints nothing, and matching by label would depend on the label still showing.

For controls without text I add "at:x,y". It sends an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent` on the topmost window, in that window's pixel coordinates, which are the coordinates of its PNG. After each event I idle the main looper for 50 ms so gesture detection and click handling run. The class comment should now say the screen is every window and that taps look in the topmost first.

To test this, I would open a Compose dropdown and check that a `-2` PNG appears and that its item can be tapped by text. I would show a dialog and confirm its button wins over a same-named one underneath. I would type into the second of two labelled fields and see that the typed text shows in the next printout. A toast should print once and not repeat. I would also restart MainActivity through onboarding and confirm the old activity's window is not listed.